The activities that handle server replies branch on bare numbers such as 200, 300, 308, 309, 310 and 333. A reader cannot tell what each reply code means, and each screen repeats the literal values. The same codes appear in the forgot-password, register, fast-login and login screens and in the shared preferences manager. The branches should name the server's reply codes so their meaning is clear and defined in one place.

In the forgot-password activity, each reply switch compares the integer from result.get("resultcode") against literals. In verifyGraphCode, reset and getValidCode, a 300 saves the new server public key from "data" and repeats the same call. In verifyGraphCode, a 200 shows the picture-code error toast. The comments already have to explain what 300 means, which shows the literal carries no meaning of its own. The other screens use the same numbers, plus 308, 309, 310 and 333 in the login screen. The httputils package looks like the natural home for a shared set of named constants. I'll reference RequestStatusCode.SUCCESS and RequestStatusCode.UNVALIDSECRETKEY here, and the other names in the login screen.

Because these are switch labels, the names must be compile-time int constants (static final int with literal initialisers), not an enum or computed values. Otherwise the case labels won't compile. Each must keep exactly the old value so that no branch changes behaviour. The 300 retry loop with no limit and the odd handling of 200 as an error are left as they are, since this change only renames. I need to add the import wherever a switch is touched and check whether any other screens still use raw numbers. A small test should pin the constant values: SUCCESS is 200, UNVALIDSECRETKEY is 300, and the rest match the login screen's old literals.